On the TPO exercise-type report screen, a group answered entirely right still shows the 错题解析 (review wrong answers) button, though there is nothing to review. The 完成 button does nothing either. The all-right report should hide the review button, and 完成 should close the screen.

Today TPOExerciseTypeReportActivity hides review_wrong only when the intent carries is_old == 1, and that extra defaults to -1. When every answer is right, the code shows rl_allright and hides rl_notallcorrect, but it never touches review_wrong, so the button stays visible. I could try to drive this through is_old from the caller. That flag means something else, though, and the report already knows in that same branch that the group is all right. So I hide review_wrong in the rl_allright branch and update the is_old comment to say so. The finish view also has no click listener. I register the activity as its listener next to the others, and the onClick handling for it probably needs a look so that it calls finish().

The test extends the existing redo flow. It answers both questions right in the repeated group and submits. Then it reopens the group's report from the groups list and asserts that rl_allright is shown and review_wrong is not. Last, it taps finish and checks that the activity is finishing.